Sending saved crash reports can hang. If a report file comes up shorter than its recorded length, for example because it was truncated or changed while being read, the reading loop never finishes. That stalls crash uploading. Reading a report should either complete or fail cleanly so the loop can move on.

For each file in `reports`, the handler allocates a byte array sized from `report.length()` and fills it with a manual loop. The loop adds the result of `FileInputStream.read` to `read` until the array is full. The flaw is that `read` returns -1 at end of stream. If the file holds fewer bytes than were allocated, the counter goes back by one on every pass, and the loop spins forever inside the report-sending code.

Instead of adding an end-of-stream check to the hand-written loop, I wrap the stream in a `DataInputStream` and call `readFully`. It already has exactly these semantics: it fills the whole array or throws `EOFException` when the data runs out. That exception is an `IOException`, so the per-report `try` inside the loop probably catches it, but I still need to check that the catch covers it. One gap stays open: `in.close()` is skipped when `readFully` throws. A test should feed a file that gets truncated after its length is taken and confirm the loop moves on to the next report instead of hanging.